When the feed list binds its rows again, for example after the whole data set is refreshed, an ad that was already shown should not count as a new impression. Each visible ad must report its impression once, or the statistics come out too high.

The feed fragment test waits until the ad at position 3 is marked reported and its "{ad=id}" query shows up in the "impr" reports. Then it checks that the ads at positions 7 and 11, which sit below the screen, were not reported. That does not cover the case that probably goes wrong in practice: a rebind of rows already on screen firing the impression again. I will replace that loop with a rebind check. It calls adapter.notifyDataSetChanged(), idles, sleeps about 1500 ms so any visibility timer can fire, idles again, and asserts that the first ad's query appears exactly once. Counting matching entries catches duplicates, which a plain contains() cannot. Binding probably has to respect the isReported flag on the ad bean and not reset it.

Rebinding can also touch the footer. Right now ISFooterView.showFooter(true) always calls showLoadStartiew(). Showing the footer again therefore forces it back into the loading look and wipes out whatever state it was in. I will have showFooter only change visibility and keep the current state, and update its doc comment to match. Callers that relied on the implicit switch to loading still need a look.